In the "more apps" list, scrolling back and forth causes two problems. Each item's impression is reported again every time its row is rebound, which inflates the impression numbers. Recycled rows can also show the wrong app's icon, or briefly show the old one, because an icon load that is still running finishes after the row has been reused. Each item should count its impression once per adapter, and every row should show only its own icon.

Right now `onBindViewHolder` fires `TrackerReporter.reportImpressions` and `AdTracker.reportImpression` whenever `imp_trackers` is non-empty. RecyclerView rebinds a row each time it scrolls back into view, so the same ad gets counted many times. Bind also starts a bare `Thread` that runs `loadIcon`, and `loadIcon` finishes with `holder.icon.setImageBitmap(bitmap)` with no check. If the holder has been recycled for another position by then, the late bitmap lands on the wrong row. The old image also stays visible until the new load completes.

For impressions I'll keep a per-adapter `Set<AdContent>` and report only when `add` returns true. I'm assuming `AdContent` uses identity equality, which still needs a check; if it overrides `equals`, two equal items would count as one, and that is probably fine. For icons I'll tag `holder.icon` with the item and clear the bitmap at bind time. `loadIcon` will only set the bitmap if the tag is still that same item, compared by reference. `reportLoaded` still fires for stale loads, since the load really happened. I'm not switching to an image library or cancelling threads; that is a bigger change. Tests should check that rebinding the same position reports one impression, and that a delayed load for an earlier item does not overwrite the recycled holder's icon.